In the bus ticket passenger list, ticket action buttons (open, change, cancel) sometimes show the wrong state after scrolling. A row can appear with an action hidden or greyed out even though that ticket allows it, because the view was reused from a row whose ticket did not. Every row should show exactly the actions its own ticket permits, styled correctly, however the list has been scrolled. Otherwise users may think they cannot cancel or change a ticket when they can.

Right now `updateTicketActions` in `BusTicketPassengerViewHolder` only ever hides layouts or greys out the cancel and change text and icons, according to the combination of `cancelTicketAvailable`, `changeTicketAvailable` and `openTicketAvailable`. Nothing ever sets them back. The comment on the method says so directly: combinations not listed leave the views as they already are. With RecyclerView recycling, a holder that once showed a ticket with open hidden or cancel greyed keeps that styling when it is bound to a ticket that allows those actions.

My fix is to reset everything at the top of `updateTicketActions`, before the branches run. All three layouts become `VISIBLE`, the cancel and change images get `clearColorFilter()`, and the text colours go back to their defaults. I could hardcode a default colour resource, but that would break if the layout's colour or theme changes. I would rather read each `TextView`'s `ColorStateList` once, in the constructor right after `ButterKnife.bind`, and restore that. It also keeps any pressed or disabled states the layout defines. Capturing it in the constructor works because the views are still unstyled at that point. I'm assuming the greying is done only through `setTextColor` and a colour filter. If some branch also changes alpha, enabled state or a click listener, that would need resetting too, so I should check the branches further down the method. The Javadoc and the inline comment need updating to describe the new behaviour.

A test should bind one holder to a ticket that hides open and greys cancel and change, then rebind it to a ticket where all three actions are available. It should assert that all three layouts are visible, the text colours equal their defaults, and the images have no colour filter.